The method that builds the retailer birthday/anniversary reminder notification wires up three buttons: call, SMS and WhatsApp. Each button gets a broadcast intent, but those intents are named `intent`, `intent1` and `intent2`. Nothing in the names says which button each one serves. That makes the block hard to read, and it is easy to attach an extra to the wrong intent when editing it. I want each intent's name to say which action it serves. The notification must behave exactly as it does today: same actions, extras, request codes, flags and visibility.

Right now this part of the notification builder creates three intents aimed at `LocationTrackStatusChangeReceiver`. Each intent is wrapped in a broadcast `PendingIntent` and attached to one view in `uploadRemoteView`. The first uses `callBroadcastAction` and carries `MobileNumber` and `notification_id`, and it goes on `tv_call_phone`. The second uses `smsBroadcastAction` and goes on `tv_send_sms`. The third uses `whatsappBroadcastAction` and goes on `tv_send_whatsapp`. Each gets its own request code, built from `System.currentTimeMillis()` plus a different `AppUtils.randomNumber` argument, and each uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

The problem is only in the names. `intent`, `intent1` and `intent2` are numbered, not named for what they do. The SMS branch is where this hurts most. It sets `message_text` in three `isBirthdayShown`/`isAnniversaryShown` branches, and when neither flag is set it adds no `message_text` at all. A reader has to trace each `putExtra` back to its declaration to be sure it lands on the SMS intent and not the call intent. The WhatsApp block sits a few lines further down and follows the same pattern, so a copy-paste slip between the three would be easy to miss.

I will rename them `callIntent`, `smsIntent` and `whatsappIntent`, and change every use in the same step. That covers the `setAction` calls, all the `putExtra` calls, and the argument passed to `PendingIntent.getBroadcast`. I considered merging the three into a small helper that takes an action and a view id, since the three blocks repeat the same construction. I decided against it for now. The SMS intent needs extra work between construction and attachment, so a helper would need an optional message parameter or a callback. That is a larger change than the problem calls for, and a rename can be checked at a glance. A single reused variable would also be worse, because the three intents must stay distinct objects with distinct request codes.

This pass does not change any behaviour. The action constants, extra keys, message strings, request codes and flags all stay as they are. So does the call that sets `tv_send_whatsapp` to `View.GONE`, and so does the `isWhatsappInstalled`/`isWhatsappBusinessInstalled` lookup. Two things are worth looking at separately later. The WhatsApp message is always built from the birthday template, even when only the anniversary matches. And the installed-app checks currently have no effect on the button. I am leaving both alone so this rename stays easy to review.

Nothing outside this method refers to these local names, so no other code needs to change for this file. The same kind of renaming is being done elsewhere in the project to the same end. Examples are numbered intents and bundles in the visit dialog, `obj` in the event bus publish methods, and the `str`-style log strings in the location monitor. Each of those should also be checked so that every reference is updated and nothing else shifts.

A test should confirm the output is unchanged. For each combination of birthday and anniversary flags, it should capture the three pending intents from the remote view. It should then check that each one has the expected action, `MobileNumber` and `notification_id`. For the SMS intent, it should check that `message_text` matches the birthday-only, anniversary-only or combined text, and that the extra is absent when neither flag is set. It should also confirm the WhatsApp view is still hidden.